When the shot screen opens with both the camera and microphone permissions revoked, it fires two separate permission requests back to back. The user should get a single prompt covering both, and allowing both should leave the screen open and working.

Right now `ShotActivity.onCreate` checks CAMERA and calls `ActivityCompat.requestPermissions` for it alone. It then checks RECORD_AUDIO independently and makes a second request with the same request code 1. When both are missing, two requests go out in a row. Android probably handles only one at a time, so one of them can be dropped, or the results reach `onRequestPermissionsResult` in an unexpected order. I'll fold them together. If the camera is missing, I request CAMERA and RECORD_AUDIO in one array. Only when the camera is already granted does the `else if` request RECORD_AUDIO alone. Chaining a second request from the result callback would also work, but it costs an extra round trip and more state for no gain.

The existing cases still need to hold: camera alone revoked and denied still finishes the screen. I also need to check that `onRequestPermissionsResult` reads the camera result correctly when the arrays carry two entries. The test should revoke both permissions and assert that exactly one request asks for CAMERA then RECORD_AUDIO. It should then allow that request and assert the screen is not finishing.